The clinical tag views in the cases module (used products, past history, symptoms, menstrual history and others) look up their layouts, view ids, colours, drawables and strings through a separate holder class, `CaseResources`. The symptom view also uses `CaseTagResources`. That extra layer is one more thing to keep in step with the real resources, and it puts two naming schemes in the same files. These views should refer to the module's own generated resources directly. Every screen must keep inflating the same layouts and showing the same colours, chips, hints and toast texts.

Right now `CaseClinicalUsedProductView` reaches every resource through `CaseResources`. That covers the mid alert layout, the input layout with `et_add_tag`, `tv_done` and `rv_symptom_search`, both tag layouts, the main colour and font colour, the rounded frame drawable, and the "other product" and "repeat product" strings. The `TagEditHolder` ids go the same way. The sibling views follow the same pattern. `CaseClinicalSymptomView` also pulls `add_symptom_repetition_hint` from `CaseTagResources`, a holder that belongs to a different package. So one file can end up depending on two indirection classes, and neither adds any behaviour over the generated `R`.

My plan is to import `com.galdalix.expert.cases.R` and switch each `CaseResources.x.y` to `R.x.y`, keeping the same category and name. Where `CaseTagResources` is the only remaining use in a file, I drop that import as well. I could instead keep the holder classes and fix them up, but then every new resource has to be registered in two places. I could also make the holders plain aliases of `R`, but that keeps a layer whose only effect is to hide where a resource really lives. Pointing straight at `R` is the least surprising option, and the compiler checks it directly.

The one real risk is whether every name resolves in the cases module's `R`. Ids and layouts such as `case_item_edit_tag_view`, `case_item_symptom_tag` and `case_edit_text_and_recycleview` are probably defined in this module. Names like `common_main_color`, `common_font_main_class` and `common_shape_radius_25_frame_main_with_padding` look like they come from a shared library. `add_symptom_repetition_hint` came from the case-tag package. Whether `com.galdalix.expert.cases.R` exposes those depends on whether the build merges dependency resources into the module's `R`, so I still need to check that. If it does not, those few references need the library's own `R` or a resource declared in this module. They must not fall back to the old holders.

The behaviour around each lookup stays as it is. Inflation of the input area still runs only when `views.bottomLayout` has no children. The "other" tag is still appended only when `hasDisease || !mustHasDisease` in the product view and only on `hasDisease` in the menstrual view's close path. The duplicate check still uses `TextUtils.equals` and shows the same toast. The `colorRange` span still starts at `data.value.length()`. Two calls pass a colour resource id into `TextSpanHelper.colorRange`, and they must keep receiving a resource id, not a resolved colour, so the type stays an int id as before.

Beyond the files I am editing, other classes in the project probably still use `CaseResources` or `CaseTagResources`, and each needs the same treatment. Once nothing references them, the holder classes can probably be removed, but I need to look through the whole module and any consumers first. I also want to catch a stray mix, where a file imports `R` while still using a holder elsewhere, because that can compile and yet point at a different id if the holders were ever out of sync.

A successful build is the main check, since a wrong name fails to compile. Beyond that, I want each view exercised: open the product input and confirm the hint, the done button and the suggestion list work. Render a selected tag and an unselected tag and confirm the layouts, colours, background and partial colour span appear. Add a duplicate to see the repeat toast in the product and symptom views. Finally, confirm the "other" tag text appears in its usual position.